The view binding for favorite-location rows wires up its ten fields through calls on a class named c_2, using methods c and b. It is unclear what these do without opening them, and the code does not match the other row bindings, which are being moved to Butter Knife's own required-view lookups. I want this binding to use the same library lookups as its siblings. Every field should still bind to the same view id, keep its type, and report the same field name when a lookup fails. This makes the binding easy to read and keeps it consistent with the rest of the adapters.

The binding constructor stores the target and then fills ten fields on FavoritesViewHolder. Nine of them go through c_2.c with the source view, an id, a "field '…'" description and a view class. These are dragAndDropImageView, gpsImageView, locationName, weatherType, the three temperature TextViews, favoriteListSeperator and currentLocationSwitch. contentView is the only one that goes through c_2.b, which takes no class argument. From the shape of the arguments, c is probably the typed required lookup and b the untyped one. The names tell a reader nothing about this, and that is the whole problem here.

The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. The sibling bindings are moving to butterknife.internal.Utils in the same way. BathingWatersViewHolder imports Utils, and the mountains holder uses the fully qualified name. The mountains binding's comment spells out the contract: each lookup is required, and a missing id or a wrong view type throws, naming the field in the message. I'll import Utils, as the bathing-waters binding does, rather than qualify every call. With ten calls, the import keeps the lines readable. I won't write a local wrapper, because that would just reintroduce an opaque helper.

The mapping has to be exact. Every c becomes findRequiredViewAsType with the same id, the same description string and the same class. The single b becomes findRequiredView, so contentView stays an untyped View, matching how the sibling bindings treat their content layer. The description strings must stay word for word, including the misspelled "favoriteListSeperator", because they name real fields and appear in error messages. The ids must stay as well. The unbind path below the constructor doesn't need to change. Before I drop the f.c_2 import, I still need to check whether anything else in the project depends on c_2. If nothing does, it can probably go in a separate cleanup.

Other files move at the same time. The favorite adapter's base-class hooks and the event bus call are being renamed, so this binding needs to compile against that adapter. A test should inflate the favorite row layout and bind a FavoritesViewHolder. It should assert that every field is non-null and has the expected type, especially currentLocationSwitch as SwitchCompat and favoriteListSeperator as ListSeparator. A second test should bind against a layout missing one id and check that the thrown message names that field.